The GIF resolve job no longer builds. The dialog view model's resolve types now live in a different package, and the share navigation command takes different arguments. GIF sharing should compile and behave like the image and video jobs again, so the share flow keeps working.

Right now ResolveTypeGifJob imports GifType from fenriNorFlow.FenriNorDialogViewModel. It also builds ShareFileNavCmd with text, data, count and title arguments. Both are out of date: the view model is in app.fenriNor now, and the command has been reworked. The image and video jobs are being moved to the same new shape, so I am matching them rather than adding an adapter or keeping the old signature alive.

The import moves to app.fenriNor. The share branch now passes extraText from fenriNorInfo?.text, fileBundle as the gif bundle, titleResId from chooserTitleResId in place of count, and directPackage from gifType.title. I still need to check that chooserTitleResId is reachable in this job, and that title really holds a package name. A test should check that a SHARE kind produces a command carrying the bundle, the text and the chooser title.